Names across the shared helpers are inconsistent. The click guard's callbacks, the pie chart data builder and several holder and dialog members are spelled differently from place to place. The helpers are being renamed to one consistent vocabulary, and this adapter must keep compiling and behaving the same.

This adapter binds a pie chart by asking chartDataBuilder for data built from item.getCount() and the position. It also sets a fresh SafeClickListener on holder.container at every bind. That listener's onSafeClick does the work, and its onRepeatClick is empty. The shared listener's repeat-click hook is being renamed to onFastClick, and the builder's method to requestPieData. So the overrides here break unless they follow. Any @Override left on the old name would fail to compile, which helps me find every call site.

I only rename. The visibility switch on stu_num and the position captured per bind stay as they are. I also update the comment, because it names the empty callback. Other adapters have already had the same pass, and some of them overrode onSingleClick where they now override onSafeClick. A check should confirm that the chart renders and that fast taps still do nothing.